PluginAdapter_V1 obtains its object module facade through ObjectModuleFacadeFactory. We want the adapter to get the facade as a session bean, looked up through the project's standard session bean helper, so it follows the same lookup path as other session beans. Initialization should still record any failure as the init exception.

During initialization, PluginAdapter_V1 calls setOmf with whatever ObjectModuleFacadeFactory.getObjectModuleFacade() returns. The call sits inside a try block whose catch passes any exception to setInitException. I want the facade to come from SessionBeanHelper.lookupSessionBean(ObjectModuleFacadeBean.class) instead. Because the lookup gives back a generic object, I have to cast it to ObjectModuleFacadeBean. That matches the type the base PluginAdapter now uses for its omf field, which also gets a public final getOmf accessor. The existing try/catch keeps working: a lookup failure, or a ClassCastException from the cast, still ends up in setInitException, so I don't need extra handling. Probably the type setOmf accepts needs a look to confirm it takes ObjectModuleFacadeBean.

On imports, ObjectModuleFacadeFactory is no longer needed here, and I bring in SessionBeanHelper and ObjectModuleFacadeBean. Other callers of the factory probably still need checking. A test should confirm two things. First, after initialization getOmf returns the bean the helper looked up. Second, when the lookup throws, the exception is stored as the init exception.